Call sites that hand the EnvManager application object to PreferenceUtils, such as the notice-folder tap in the side-menu folder list, probably no longer compile because that object is now nullable. Tapping "notice" must still read the stored last-entry time and open the notice.

When the user taps the notice folder, the folder list logs the event. It then reads "lastEnterNoticeTime" through PreferenceUtils.getString, using EnvManager.getInstance().application and the default "19820822000000", and passes the result to AppUtils.openNotice. The application property now appears to be typed as nullable, so the call probably fails to type-check against a non-null Context parameter. I could use baseActivity or its applicationContext instead. But NoticeActivity writes this key through the same EnvManager application, and AppInfo reads it the same way. Keeping one source of context keeps every access to this preference aligned, so I assert non-null with !!.

The edge case is an unset application. By the time the side menu is drawn, the application should already be registered, so a crash there would expose a real setup bug rather than hide it. The same assertion is needed at the other PreferenceUtils call sites, including the password, walkthrough, media-receiver, read-toolbar and login code. A test should check that tapping notice passes the stored time to openNotice, and the default when nothing is stored.